The dependency factories use cryptic import aliases such as s0_2 for Preconditions, and InstanceSource and Provider2 for the provider types. This hides which types are actually in play and makes the classes hard to read and maintain. They should use the real type names directly, with no change in what each factory produces.

ServiceProvider takes its constructor argument as a Provider2, stores it in a field typed InstanceSource, and calls s0_2.checkNotNullFromProvides on the Retrofit-created SellersApi and TaskApi. A reader cannot tell what Provider2, InstanceSource or s0_2 are without chasing imports. Since the field only ever calls get(), and casts the result to Retrofit for types 0 and 1, I plan to type both the parameter and the field as the Provider the class already imports and implements. I will also import dagger.internal.Preconditions under its own name. That lets me drop the Provider2 and InstanceSource imports.

I still need to check that whatever callers pass in is a Provider; if some caller relies on the Provider2 or InstanceSource type, that call site must change too. The type switch, the casts and the null checks stay as they are, so behaviour for types 0 and 1 does not change, including the ClassCastException when the provider yields something other than Retrofit. The sibling factories get the same cleanup. Where two Provider types meet in one file, I keep a single readable alias such as DaggerProvider. A test should check that type 0 returns a SellersApi and type 1 a TaskApi from a Provider yielding a Retrofit.